The tutorial screens reach the same two stored slots on the app module through differently named calls. Slot 0 holds the gender and slot 1 the birthdate. The click listener calls them a "stored value", and the second tutorial fragment calls them a "selection". Other app-module setters are also misleading, for example storing a chat ranking type through something called "logined user". I want one clear, consistent name for the tutorial slots, used everywhere, so readers can see these are the same fields. Tutorial behaviour must not change.

Today the tutorial click listener reads slots 0 and 1 with getStoredValue. If gender or birthdate is non-empty, it copies it into the ad request builder. Each gender button calls setStoredValue(0, …) with "female", "male" or "other", then enables the start button and leaves only the tapped button selected. SecondTutorialFragment clears slots 1 and 0 with setTutorialSelection(…, ""). Its onSaveInstanceState reads them back with getTutorialSelection. The comments in both classes describe the same slots. I still need to check the app module to confirm that both pairs really reach the same storage before I merge them.

I'll give the slots one accessor pair, getTutorialField and setTutorialField, and point every caller at it. I won't keep the old names as aliases. Two names for one field is exactly what hides that the fragment and the listener share state. The slot indices, the stored strings and the isEmpty checks stay as they are, so the request builder gets the same values. The same cleanup covers the ranking-type setters, which become setChatRankingType, setTelRankingType and setMailRankingType. It also covers a few misnamed fields and getters that TapActionListener uses, such as the gift model accessors.

These renames must reach every caller in the same change, or the build breaks. I'll search for any remaining use of the old names in other files. A test should pin down three things. Tapping a gender button stores the matching string in slot 0 and leaves only that button selected. The request built afterwards carries that gender, and leaves gender or birthdate off when it is empty. onSaveInstanceState writes slot 1 under SECOND_TUTORIAL_SELECTED_ITEM and slot 0 under FIRST_TUTORIAL_SELECTED_ITEM, and both are empty after the fragment's reset path.